The hotspot click listener checks location permission through `theme.ColorResources.checkPermission`. That is the wrong place for a permission helper, and it ties this code to a project-local theme class. The check should use the standard AndroidX permission API instead, and behave the same as before.

Today, when the type is 0, the listener looks up the `SleepAwareActivity` for the floating hotspot button. It asks `theme.ColorResources.checkPermission` whether `ACCESS_FINE_LOCATION` is granted and compares the result to 0, which means granted. A colour-resources class exposing a permission check is unclear and probably just wraps the platform call. Other files are moving to `androidx.core.content.ContextCompat` imported under the alias `ColorResources`, and one of them also swaps `app.util.DeviceUtils` for `dimens.DeviceUtils`. I'll do the same here. Keeping the alias means call sites read the same across files and only the method name changes, to `checkSelfPermission`.

`ContextCompat.checkSelfPermission` takes a Context and a permission string and returns an int where 0 is granted. So the existing `== 0` comparison and the activity argument still fit. The remaining `ColorResources` usages in this file still need a look, since each must exist on `ContextCompat`. Any other callers of the theme helper need the same check. A test should pin down that a granted location permission leads to the granted branch, and a denied one to the other branch.